The ticket screen has no protection for one awkward sequence. An order is sent while the history page, loaded on resume, is still coming in. The order's detail screen opens and is closed. The history page then fails to load, and the screen returns from under another detail screen. After all that, pressing "lanjutkan" must still close the ticket screen. It must not leave the user stuck. I want this sequence guarded so later changes cannot quietly break it.

On the ticket screen, placing an order with the transfer option shows a progress dialog while the center answers. Meanwhile the WebView at mybrowser is loading the history page started on resume. Each of these can finish first, and each hands off to the detail screen. Then the page can fail through the WebView client's onReceivedError, and the screen can be hidden and shown again by another activity. Order state, page state and resume handling all meet here. A leftover flag from the order, the failed page or the second resume could probably leave btnlanjutkan doing nothing. I still need to look at how the ticket screen handles resume after a page error to be sure the current code handles it. I am not changing production code, only pinning the behaviour.

The test should replay the sequence in order. It places a 25.000 transfer order and waits for the ProgressDialog. It lets the admin steps serve the page and closes the resulting Detail_tiket. It fires a -2 "offline" error on the current URL. It starts and finishes a second Detail_tiket with jns "100" and nominal "10000". After one more step it clicks btnlanjutkan and asserts the ticket screen is finishing. This needs android.content.Intent imported in the test.